The updates screen's view model no longer builds against the rest of the app. It still refers to card classes, repository types and members that other parts of the project have renamed or reshaped: the download-statistics card, the "read in English" prompt, the store repository cast, the post-source merge call, and the filter info type. It also wires the highlight card through a helper whose purpose is unclear. I want it compiling again against the current APIs, with the same cards, ordering and behaviour, so the updates feed keeps working while the surrounding modules move on.

Today `UpdatesViewModel` builds its card registry in `init`. It adds the lightbox highlight source when `PrefKey.HIGHLIGHT_CARD` is set. It creates a download-statistics mediator fed by four Room invalidation-tracker queries. It adds a store product card when `PrefKey.AD_MAX_TO_REWARD` is non-zero, and it places an English-switch prompt at a random index from 30 to 79. Several of these steps name things that no longer line up with their definitions. The imports pull in `app.debug.DownloadStatisticLiveData`, `app.cards.ReadEnglishLiveData` and `UnlockRepositoryImpl`. The four statistic fields are `firstQuery` through `fourthQuery`. The FOR_YOU branch calls `postRepository.combineSources`, and `filterInfo` is typed as `FilterCondition?`. Neighbouring code has changed too: the fragment now uses `ZenCardAdapter` and `NavigationHost`, and `BaseFeedViewModel` casts `cardRegistry.entries` to `Map<String, LiveDataItem>`. So the mismatch is on this side.

I'll keep the local names the file already uses and point them at the current types. The statistics mediator is now `app.generation.PostsMediatorLiveData`. I import it under the old alias, `DownloadStatisticLiveData`, so the rest of the code reads as before. Its slots are `posts`, `unlocks`, `members` and `donationSettings`, so each query goes to the matching slot in the same order. The four `ForwardingCallback` indices 0..3 stay as they are, so the mediator can still tell which query fired. The English prompt becomes `SubscriptionStatusLiveData` with a `source` property. The pref live data has to be cast to `LiveData<Boolean>` to fit it. The two `SettingsObserver` registrations with indices 0 and 1 stay. The store branch casts `goalRepository` to `StoreRepository` and keeps reading `storeRepository.getUnpurchased()` and `getAvailable()`. I still need to confirm that `StoreRepository` exposes that `storeRepository` member. The comment above the cast still names the old class, so it needs a look too.

For the highlight card I considered keeping the existing helper call, `a_2(cardSource, 23)`, but it is unclear what it does and it comes from an unrelated package. A plain observer lambda is easier to read: it sets `cardSource.value` to `posts.firstOrNull()`. I infer that this is the intended behaviour, showing the first lightbox post, and it should be checked against how `cardSource` is consumed. An empty list now yields null rather than an exception, which the consumer needs to tolerate.

A few smaller type fixes follow from stricter declarations elsewhere. `cardRegistry.value` is cast to `List<LiveDataItem>` before it is copied, which matches how `BaseFeedViewModel` treats the registry. The copy still protects the refresh loop from changes to the list while it runs. `seeMoreSource` is nullable, so passing it to `addCardWithoutController` needs `!!`. I should make sure every path above assigns it, or that call will throw. `filterInfo` becomes `MutableLiveData<Int?>`, so any observer in the fragment that reads it as a filter condition also has to change.

The FOR_YOU branch keeps the same inputs, `observeSubscriptions()` and `queryPosts(Screen.UPDATES.name, goalsList!!)`, and only switches to `mergeSources`. It still relies on `goalsList` being non-null whenever that filter is active. A comment on the filter property says it starts as ALL, but what relies on that is the advanceCarouselPage call at the end of init, which avoids touching goalsList.

Tests should pin down the following. The view model constructs with `HIGHLIGHT_CARD` on and off. The highlight source gets the first lightbox post, or null when the list is empty. Each statistics query updates its own slot under its own index. The store card appears only when `AD_MAX_TO_REWARD` is non-zero and the cast succeeds. The English prompt index stays within 30 to 79. The FOR_YOU filter emits merged posts and subscriptions.